Every call to MiscAlerts.ShowAlert and ShowAlertWithClearTop across the activities passes the alert kind as a bare integer (1, 2 or 3). A reader cannot tell from the call site whether an alert is an error, a warning or an info message, and a wrong number slips through unnoticed. The calls should state the alert kind by a readable name. On-screen behaviour must stay exactly as it is now.

In this activity, every alert goes through MiscAlerts.ShowAlert or ShowAlertWithClearTop with a literal 3. That covers the empty recipient email, an invalid address in the split list, an empty message, the success message after scheduling, and the failure message when the greeting cannot be scheduled. Other activities pass 1 next to "Error" titles and 2 next to "Warning" titles. So the numbers probably mean error, warning and info, but nothing at the call site says so. Anyone changing an alert has to go and read MiscAlerts to find out what the number does.

My plan is to give MiscAlerts named constants: ALERT_ERR, ALERT_WAR and ALERT_INF. Each holds the integer it replaces, and every caller uses the name. I am not changing the parameter to an enum. That would change the method signature and every overload. Named int constants change nothing at runtime. If each name keeps exactly the old value, every dialog behaves as before.

The rule for this file and the others is to map by the existing number, not by the title. Here all five calls become ALERT_INF, including the network failure, because it already passes 3. In SendGreetingActivity that same failure text passes 1, so it becomes ALERT_ERR. Moving alerts between kinds is a separate decision from this cleanup. Every caller in the project needs the same treatment, so I still need to search for any remaining literal arguments. There is nothing in the logic to test. What a check should pin down is that the constants equal 1, 2 and 3 and that no call still passes a raw number.